Several activities call getSharedPreferences with a bare 0 for the mode. One even carries a comment to explain that 0 means private. That makes the intent hard to read and easy to get wrong. Every such call should state private mode by its framework name, with no change in behavior.

In ImagePlayer360Activity, the count is read from the MY_PREFS_NAME_IMAGE preferences and written back to them as mScreenRecordCount. Both calls pass the literal 0 as the mode. The same pattern appears in BTSearchActivity, for the "samVR" and "configuration" files, and in another activity that writes to "MyPrefsFile". That last one explains the zero with a trailing comment, "0 - for private mode". A raw 0 tells a reader nothing, and the comment shows people already have to look it up. MODE_PRIVATE is the named constant whose value is 0 and which is inherited from Context. So using it changes nothing at runtime: the same files, the same visibility, the same keys. Once the name is there the comment adds nothing and can go.

I'm keeping this to the mode argument only. The try/catch blocks, the string-typed count and the key names all stay as they are. Changing those would mix behavior changes into a readability cleanup. I'll search for any other getSharedPreferences(..., 0) calls so the whole codebase is consistent. There's no new logic to test. If anything is checked, it's that a saved mScreenRecordCount still reads back the same across a restart, which confirms the file is unchanged.